The push message tests start from a state no real user reaches. They mark the user as signed in by writing "userid" and "tuserid" straight into the settings. They open the message inbox directly instead of through the screen a user taps. The splash test grants a phone permission and waits on a timer before checking what opens next. Because of this, the tests can pass while the real path is broken. They should sign in the seeded resident the normal way and reach the inbox from the me tab's messages row, so they cover what users actually do.

Right now the setup method, called logIn, writes "userid" and "tuserid" into settings with commit(). That skips the login screen, the server answer, and everything the app stores on a real sign-in. Both inbox tests then start PullMessage with launch(PullMessage.class, null), which no user can do. The splash test grants READ_PHONE_STATE and idles the main looper for 100 ms, then reads nextStarted(splash). The tests work only because they reach into app internals. They check the state the tests wrote, not the state the app builds.

The other suites are moving to shared helpers on AppTest: logIn(phone, password), tab(n), follow(activity, class), and a main field for the tab pager. StartTest, UserCenterTest and AccountTest now sign in with "13812345678" / "123456" and go through real screens. I'll do the same here. The @Before becomes signIn() and calls logIn("13812345678", "123456"). It has to declare throws Exception, and I'm renaming it because a method called logIn would overload the inherited helper. To reach the inbox, I click R.id.page5_view_mysms on tab(3) and follow main to PullMessage. That assumes logIn leaves main set up, which is probably true given how UserCenterTest uses it, but I should confirm. Because of the new path, the list count (2 in the first test) has to hold after a real login, not just after seeded ids.

The splash test is different. Nothing in the app starts SplashActivity with a "message" extra; only the push service's notification would. So I keep launching it directly and add a comment saying why. I also drop the permission grant and the 100 ms idle, and use started(splash). That means the splash is expected to go straight to PushDetailActivity on a message, with no delay and no permission. I need to confirm that started returns the immediately started intent. With the idle gone, the Duration import goes too. The Looper import may still be in use elsewhere in the file, so I'll check before removing it.

The tests should pin down three things. A signed-in user sees the inbox items. Opening an item shows its detail. A message handed to the splash opens PushDetailActivity with the text "今晚8点消防演习".